The card-style helpers in the common widget package are meant to be used as plain Kotlin extension and top-level functions rather than through the `ChannelStyleUtils` class name. `HistoryCardLayout` still calls the border and colour-parsing helpers that way, so it breaks once that name goes away. It should call them directly while keeping its border and focus colour exactly as they are today.

Right now `HistoryCardLayout`, when it gets a non-null config and hasn't applied it yet, calls `ChannelStyleUtils.applyBorderDefault(conf, this as ChannelUiTarget)`. When `cardFocusColor` is non-empty it also calls `ChannelStyleUtils.parseColorString`. These calls rely on the widget file's `@file:JvmName("ChannelStyleUtils")`. That file is dropping the annotation, so its functions are no longer reachable under that class name. They become ordinary Kotlin calls: `applyBorder` as an extension on `ChannelUiConf` and `parseColorString` as a top-level function. I'll import both from `com.alvabex.tv.plugin.library.common.widget` and call `conf.applyBorder(this as ChannelUiTarget)` and `parseColorString(focusColorStr)`.

The old `applyBorderDefault` was probably the facade overload of `applyBorder` with its default argument. If so, the one-argument extension call should keep the same border behaviour, but I want to confirm the default value before relying on it. The cast to `ChannelUiTarget` and the `uiApplied` guard stay as they are. So do the radius computation and the layered focus drawable.

The sibling `LandscapeItemViewHolder` needs the same edit, and so do the olympic billboard holder and any other caller of the old name. A check should pin down that a card with a config gets its border applied only once. It should also check that a valid `cardFocusColor` still produces the same focused-state colour.